When loading the order history fails in the history screen, the list just stays empty and nothing tells the user why. An empty list then looks the same as "no history". The screen should show a short error message when binding the loaded history fails, so users know something went wrong. The same applies to the shop list and remain screens.

In HistoryFragment the AsyncTask's onPostExecute builds a HistoryRecycleAdapter from itemArray, finds the drawerList RecyclerView, attaches a LinearLayoutManager and sets the adapter. All of that sits in a try block whose catch is empty, so any exception (a null view, a detached fragment, bad data) is silently swallowed. The code comment even describes that on purpose. My fix is to keep the try/catch and the empty-list fallback, but show a Toast with "Алдаа гарлаа" in the catch. I also update the comment so it says the error is shown.

For the context I use Application.getInstance() rather than getActivity(). A failure here may happen exactly because the fragment is detached, and then getActivity() can be null and throw again inside the catch. That means importing Toast and the Application class. I apply the same handling in ShopListFragment and RemainFragment so the screens behave alike. A test should force the binding to throw, for example with a missing view, and check that a toast appears and the screen does not crash.